The callbacks registered on the X5 browser core in MyApplication use meaningless parameter names such as `i` and `arg0`. Readers cannot tell what is logged: a download result, an install result, a progress value, or whether the X5 core loaded. The parameters should carry descriptive names so the startup logging is readable and easier to maintain. Behaviour and log text stay unchanged.

In `onCreate`, `MyApplication` sets a `TbsListener` with three overrides and passes a `QbSdk.PreInitCallback` to `initX5Environment`. In `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` the single int argument is named `i`. In `onViewInitFinished` the boolean is named `arg0`. Each one is only concatenated into an `XbcLog.i` message, so the names tell the reader nothing. I'll rename them to `code` for the two finish callbacks, `progress` for the download progress, and `isX5Core` for the view-init flag. The last name is my reading of what that boolean means, and I should confirm it against the SDK documentation.

Java parameter names are not part of the override signature, so renaming them cannot break `@Override` or change the log strings. I'll leave the callback that sits between the listener and `onViewInitFinished` alone here. This is pure readability work, in line with the related tidy-ups elsewhere, like correcting the `handel` spelling in `XbcBridge`. No new test is needed; a compile and a glance at startup logs suffice.